The AMC list, where a user picks a fund house and browses its schemes, cannot be reached from anywhere in the client app. Tapping the "Search by AMC" card on the new-investment screen, next to "Search fund", should open that list.

In HomeFragment, onViewCreated registers the fragment as click listener for the binding's cards, but the "Search by AMC" card, cvSearchAmc, gets no listener. onClick is a chain of nested negative id checks covering cvFundOffer, cvSearchFund and cvExistingPortfolio. Any other id falls through to a bare return, so even with a listener the tap would do nothing. I look the card up with view.findViewById and register the same listener. In the innermost branch, just before that return, I add a null-guarded check for cvSearchAmc so a null id still just returns.

I open the list through context.openScreen, like the neighbouring cards, instead of replacing content_frame directly. That needs a new screen id in ClientActivity whose switch builds app.amc.AmcSearchFragment. I'll make it 90, next to 91 for AmcSchemeFragment, after checking that 90 isn't already taken. A test should start at the new-investment screen, tap cvSearchAmc and expect AmcSearchFragment to be shown. Picking an AMC should then lead on to AmcSchemeFragment.